The SMS login code page has three problems. When the user switches to the messages app to read the code and comes back, the resend countdown has stopped and its label stays frozen. On the mobile number screen, typing a space into a short number can crash the formatter instead of being ignored. The row of code input boxes can run past the edge of its container. The countdown should keep running until the code page closes, stray spaces should be dropped quietly, and every code box should be fully visible. The login flow tests should cover all three.

The countdown in LoginActivity is an Observable.interval that takes 61 ticks and is tied to the activity through bindLifecycle with Lifecycle.Event.ON_STOP. Stopping the activity, which is exactly what happens when the user leaves to read the SMS, disposes the subscription. On return nothing restarts it, so tv_get_verify_code_limit keeps the last value it showed. Binding to ON_DESTROY instead keeps the timer alive while the screen is in the background and still ends it when the screen goes away, so the subscription does not outlive the activity. I could resubscribe in onStart, but that would either restart the count from the beginning or force me to carry the remaining seconds across the gap. Both are more work and easy to get wrong, and the interval already tracks time on its own.

The InputMobileActivity text watcher reads newStr[start] and then calls setSelection(index). When a space is typed after "12", the reformatted string can be shorter than the raw edit. In that case start can point past the end of newStr, and index can exceed its length. Using getOrNull for the character check and coerceAtMost(newStr.length) for the cursor avoids both out-of-range cases and keeps the spacing logic as it is for ordinary input. The test should put "12" in the field, append a space, and assert that the text is still "12" before going on to the existing bad-number check with "1234".

For the code boxes, I only want the test to hold a visible invariant: once layout has run, the last child of VerificationCodeInputView ends at or before the view's own width. Layout happens on the main looper, so the test idles it before measuring. The layout fix itself lives in the view and still needs a look.

To test the countdown across a background trip, the test needs to drive the lifecycle, so openCodePage should return the ActivityController rather than the activity. Each caller then calls get(), and the refusal test keeps the controller so it can run pause, stop, restart, start and resume. It then records the label text and waits until the label changes. With the ON_STOP binding the label never changes and the wait fails, which is the regression I want to pin down. That wait relies on the text still changing after resume, so the test should do this early, well before the 61 ticks run out.

The rest of each test stays as it is. The happy path types the backend's code and expects RESULT_OK, and the refusal path types "0000" and expects the "验证码错误" toast without finishing.